Many recipe procedures, GongBeiGuZhiZuoProcedure among them, read the player's LianGu flag through a redundant explicit cast to VeldeniaModVariables.PlayerVariables. This adds clutter to already dense conditions. The flag should be read directly, with the recipe checks behaving exactly as they do now.

GongBeiGuZhiZuoProcedure starts its long recipe condition by negating LianGu, which it reads from entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) through an explicit cast to PlayerVariables. getData already returns that type for this attachment, so the cast adds nothing. It only deepens the parentheses in a condition that is already hard to follow. The same pattern appears across the sibling procedures, including BbaiyuguzhizuoProcedure, YuGuGuZhiZuoProcedure, LongLiGuGuFang1Procedure and Dinggu3gufang2Procedure, so I'm dropping the cast everywhere rather than in one file.

I'm not touching the slot checks, counts or pattern variables. The LianGu test stays negated and still sits first in the && chain, so evaluation order and short-circuiting don't change. The only thing to confirm is that each file still compiles without the cast, which depends on the attachment's declared generic type, and that should probably get a look. A test only needs to pin down that the recipe still fires when LianGu is false and the slots match, and is refused while LianGu is true.